After a rotation, the main screen comes back broken. The apps page loses its link to the activity, so the open search no longer collapses when the user switches to the saved-APKs page. The "the.xcoders.apkshare.make" refresh broadcast may also end up with more than one receiver. A rotated screen should behave like a fresh one: both pages work, search filters and collapses, and there is exactly one refresh receiver.

Today AppsFragment gets its collapseListener only through a setter that the activity calls when it builds the page. When the framework re-creates fragments after a rotation, it uses the no-argument constructor. The setter never runs again, so the listener stays null and the search can't collapse on a page change. I'll give AppsFragment an explicit public no-arg constructor and set collapseListener in onAttach by casting the context. I could instead re-wire it from the activity after restore, but onAttach runs every time the fragment attaches, which makes it the most reliable place. The cast assumes the host activity implements CollapseListener, which MainTab probably does.

The new MainTabTest case recreates the screen, then finds the apps page through Device.page and searches "CA". It waits for one match, moves the ViewPager to item 1, and checks that the search action view is collapsed. It also checks that exactly one receiver answers the make intent. That second check catches a registration that is repeated or never removed when the screen is recreated. I still need to check how the receiver is registered and unregistered.